The job and controller integration tests share a base class, and through it they can start the server and send signed-in requests. They have no way to see outgoing mail, though. Features like the birthday greeting and the reminder jobs send email, and today those tests cannot check who got a mail or what its subject was. Mail is normally switched off, so those paths probably never run under test. I want tests to be able to run an action with mail turned on, against a local SMTP server on a configurable port, and then inspect the messages it received.

The base test class starts the application on a defined port, taken from TEST_PORT with 18080 as the fallback. It provides a TestRestTemplate and JdbcUserService, plus helpers to call endpoints as a created user and parse the JSON answer. Nothing in it touches mail. Subclasses such as a birthday-greeting controller test need to assert exactly which addresses received a mail and with what subject. So the base class needs a way to capture real SMTP traffic.

I'll pin spring.mail.port in the @SpringBootTest properties, defaulting to 18025 through MAIL_PORT, so the application and the test agree on the port. Then I'll add a helper that takes a Runnable. It starts a GreenMail server on that port at 127.0.0.1 and runs the action. It returns the received MimeMessages. Mail is off by default, and a sender address is also needed. The helper therefore pushes a highest-priority MapPropertySource that sets tw5.mail.enabled to true and spring.mail.username to a test address. After that it calls ContextRefresher.refresh(). I'm assuming the mail beans are refresh-scoped, so they get rebuilt with the new settings. That assumption needs checking. A cheaper option would be a mock JavaMailSender. But a real SMTP server exercises the actual sending code and keeps the base class free of bean overrides, which would otherwise split the context cache across test classes.

Cleanup has to run even if the action throws. A finally block stops the SMTP server, removes the property source by name, and refreshes again. That way later tests in the same cached context go back to mail disabled. The refresh is a coarse reset and may also rebuild other refresh-scoped beans, which I'll accept for tests. Two concurrent uses would clash on the port and on the property source name. The tests probably run serially within one context, so I won't guard against that. I need GreenMail as a test dependency, and the javax.mail API must be on the test classpath.

A test built on this should check that only the intended recipients get mail. Filtering to the addresses the test itself created keeps it stable even when other data in the database also triggers mails.